The click and callback handlers are full of explicit casts that no longer do anything. Examples are `exerciseList[pos] as WorkoutExerciseModel` and iterating `workoutExercises` through an `as WorkoutExerciseModel` local. The compiler flags these as warnings, and they hide the real types, which makes the dispatch code harder to read and review. The wanted outcome: these redundant casts are gone wherever the element type is already known. Behaviour must stay exactly as it is, including item lookup, toggling the finished state, removal confirmation and the finish-workout check.

In `ActionDispatcher`, several callbacks cast list elements to `WorkoutExerciseModel` before using them. These are `onSerieChanged`, the removal path that sets `selectedPosition` before calling `confirmRemoveExercise`, `onSerieDecreased` (which toggles `isFinished` and refreshes the adapter), and the `finish_workout_directly` loop over `fragment.workoutExercises`. I expect `exerciseList` and `workoutExercises` are already typed as lists of `WorkoutExerciseModel`, so each cast is a no-op. That needs a quick check of their declarations in the view model and the fragment. If any of them is still typed more loosely, I'd fix that declaration rather than keep the casts.

The same pattern appears elsewhere, so I'm cleaning up matching spots together. These include the exercise-list lookups in `ExerciseTaskDispatcher`, `ExerciseClickListener`, `WorkoutAssistantClickHandler` and `SwitchDelegate`, the `StoryProgressBar` casts on `bars`, the `ListAdapter` cast on `params.adapter`, and the `eventTracker`, `downstream` and `disposables` casts. Every removal depends on the static type already matching. Otherwise the code won't compile, so the compiler catches any case I get wrong. I'm leaving the casts on `target` and `payload` in place, because those are genuinely `Any?`-typed and need them. In the `finish_workout_directly` loop, the `model` local is now just an alias for `exercise`. I'll keep it for now to stay close to a pure cast removal.

Nothing should change at runtime, apart from losing a `ClassCastException` that could never be thrown. Existing tests should cover the behaviour: tapping an item opens the right exercise, a decrease toggles `isFinished` and re-renders, removal records `selectedPosition` even when the user doesn't confirm, and the direct-finish check detects any finished exercise.